On a note's detail page, a note with more than one page of comments never shows the rest: scrolling to the end of the comment list does not fetch the next page. Readers should be able to scroll through every comment on a note.

When a comment page comes back and `isLastPage` is false, the code increments `page` but then calls `adapterB.loadMoreEnd(true)`. That is the same "no more data" signal as the last-page branch, just with the footer hidden. So the adapter probably stops asking for more, and the list stays stuck at the first page. The right signal for "this page is in, more may follow" is `loadMoreComplete()`. The last-page branch keeps `loadMoreEnd(false)`, and the page counter still only advances on a successful response, so a failed load retries the same page. A test should publish 21 comments on one note, open the detail screen, and wait for the comment RecyclerView to reach 21 rows.

While I am in this file, I am moving the `InputMethodManager` lookup. It happens inside the `TimerTask`, which runs on a Timer thread. I would rather get the system service on the calling thread before scheduling the task. The delayed `showSoftInput(inputComment, 0)` call still runs 200 ms later on the timer, as it does now.